The Android profile editor table no longer matches how the shared editor logic reports its editing mode and UI state. Those are now queried through method calls rather than read as properties, so the Android table logic and its view model are out of step with it. The table's rows (remotes, DNS servers, included and excluded domains, SSIDs, routes and applications) and the add button should again take their editability and visibility from the logic's current editing state. Closing the view should still hand the current UI state back to the logic, with no change in what users see.

Right now the Android table logic builds one row view model per entry: remotes, DNS servers, excluded and included domains, excluded SSIDs, excluded and included routes, and excluded and included applications. Each row receives the text value, a hint from the translator, `foregroundColor`, and a flag saying whether the row can be edited. That flag is read as a plain `isEditing` property. The `ProfileEditorTableViewModel` does the same thing when it sets `addIsVisible` to `View.VISIBLE` or `View.INVISIBLE`. In `viewClosed()` it passes `logic.uiState` back into `logic.viewClosed`.

The need comes from the logic side. The editing state and the UI state are now exposed as calls, `isEditing()` and `getUiState()`, instead of properties. So every Android read of them has to become a call. I'm keeping the names and only switching to invocation form. Renaming, or adding Kotlin properties that wrap the calls, would hide the fact that the value is asked for on demand. It would also add an extra layer that has to be kept in sync.

Behaviour should stay the same. Each row still gets the editing flag at the moment it is created, as it does today. The call is evaluated inside the same constructor argument position, so rows built before and after a mode switch behave just as they did with the property read. The same goes for the add button: `setAddButtonVisibility` still picks VISIBLE while editing and INVISIBLE otherwise, keeping the button's space in the layout. `viewClosed` still hands over whatever UI state the logic reports at close time. The property-changed callbacks that copy address, port and protocol back for remotes, and the values for the other lists, are left untouched. The remote row's fallback to `TransportProtocol.UDP.ordinal` when `protocol` is null also stays as it is.

Every row type has its own branch, so I have to go through all of them. That is nine row kinds in the table logic, plus the two places in the view model. Missing one would leave that row reading something that no longer exists. Other Android callers that read `isEditing` or `uiState` on this logic probably need the same treatment, so I'll search the module for remaining property-style reads. Any test fakes or mocks of the logic probably need updating too, so they stub the calls rather than the properties.

A test should pin down three things. When the logic reports editing, each row type is created with its editing flag set, and `addIsVisible` is VISIBLE. When it reports not editing, rows are read-only and the add button is INVISIBLE. Calling `viewClosed()` on the view model passes the exact object returned by `getUiState()` into `logic.viewClosed`.